When a HostRun argument is converted from text, any class whose only one-argument constructor takes some arbitrary object gets chosen. The conversion then recurses into that object type and either fails confusingly or builds nonsense. Converting by single-argument constructor should only happen when that constructor takes a primitive, a String or a byte array.

Right now the conversion code, once it has ruled out interfaces, enums and JSON-array text, looks for the single constructor with exactly one parameter. It calls convert recursively on that parameter type and instantiates the class. That matches far too much. A wrapper whose lone constructor takes another complex object, a list or some other class sends convert into a deeper type. There it probably hits an unrelated error message or picks up another unintended constructor. When the parameter isn't something text can map to directly, the error naming the outer type is more useful.

So I narrow the singleOrNull predicate. The constructor must have one parameter, and that parameter must be primitive, String or ByteArray. Because singleOrNull applies the filter first, a class with one suitable constructor plus other one-argument constructors still resolves, which is a slight widening worth noting. Tests should cover a String-constructed class converting, a class whose constructor takes an object type producing "no argument of type", and one with mixed constructors.